The view-binding classes for the shopping cart SKU row, the cart's settlement bar and the cart fragment, and for address editing, fill their fields through a Utils helper called `b`. That name says nothing about what the call does. These classes already use `findRequiredView` and `castView` elsewhere, so `b` is also out of step with them. It is probably not a name that library's Utils is meant to be called by, and that needs a check. I want each field lookup to call the library's descriptively named helper for "find a required view and cast it to this type." Each field must still bind to the same id, name and class.

`ShopcartSkuViewHolder_ViewBinding` assigns each holder field through `Utils.b`. Each call passes the source view, an R.id, a quoted "field 'name'" description and the expected class. The same pattern appears in the settlement view holder binding, the `ShopcartNormalFragment` binding and `AddressEditActivity_ViewBinding`. The other calls in these classes use readable names: `findRequiredView` followed by `castView` for the views that are both fields and click targets. The arguments to `b` match `findRequiredViewAsType` exactly, so I read `b` as that lookup. What it does is unclear from the name alone. It is probably not the name the Utils class exposes, so I need to confirm that `b` is absent or unsupported there before I treat this as a pure rename.

The fix is to call `Utils.findRequiredViewAsType` at every site and leave the id, description string and class argument untouched. I could split each field into `findRequiredView` plus `castView`, the way the click-bound views already do. That adds a temporary variable for fields that need no listener. It also hides which views actually take part in `unbind()` cleanup. The single-call form keeps that distinction visible.

The risky part is the arguments, which must stay exact. `tvShopcartSkuName` is requested as `ItemCrossLabel`, not `TextView`, even though it has a tv prefix, and that must be kept. The quoted field names feed the error message when a view is missing or has the wrong type, so they must stay in step with the holder fields. In `AddressEditActivity_ViewBinding`, the district layout and default-address views keep their `findRequiredView`/`castView` path because unbind detaches their listeners. In `ShopcartNormalFragment`, `mPlrvShopcartNormal` is probably also assigned in onCreateViewProxy. That is unaffected here, but it is worth keeping in mind.

Further binding classes change too, so I'll search the project for any remaining `Utils.b(` calls and convert them the same way. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared class, with the SKU name field as an `ItemCrossLabel`. It should also bind a layout with one id missing and check that the error names the quoted field.